The runtime holder in app.backup is named MeshRuntime, even though it is a general app container. It holds the prefs, appContext, the database and link control. Rename it to AppContainer so the name matches its role. Every caller across the UI and call code has to follow the rename.

Right now StaleBridgeFilter imports app.backup.MeshRuntime and reads the static MeshRuntime.prefs when a contact's lastSeenAt is more than 86400000 ms old. If prefs is null, it throws an uninitialized-property exception. Many other callers use the same holder in the same way. These include SettingSetter, RetentionAction, TaskRunner, SaveNicknameAction, ClearPreferencesAction, RelayBaselineSaver and BluetoothScreenLambda, which reach prefs, appContext, INSTANCE, getDatabase(), stopLink(), relayedCount() and updateRelayStats(). The name MeshRuntime says less than the object actually does. So I am renaming the class to AppContainer and keeping its package, instead of adding an alias or wrapper that would leave two names for one holder.

This is a pure rename. Behaviour should not change at all: the null checks, the exceptions naming "prefs" or "appContext", and the preference keys all stay as they are. In each caller I only change the import and the qualified references. Comments that mention MeshRuntime, such as the one in StateResetAction2, need the new name too. A local variable there is still called meshRuntime, which I can leave. Callers in files I haven't touched yet probably need the same change, so a full compile is the real check. A test should confirm that the stale-contact filter still reads the preference through the renamed holder and still throws when prefs is unset.